When a peer device is discovered, its Wi-Fi Direct name overwrites the user's saved nickname. After that, the nickname that appears elsewhere, including in the task group's QR code, is some other device's radio name and not the one the user chose. Discovering a peer should update only the remote-peer state. The user's nickname should stay as they set it, or as the default if they never set one. The cooperation test should check that the QR code carries that nickname.

In P2pEventListener, the branch that handles a found device sets `seller.name` from `device.deviceName` and stores the seller in `AppState.remotePeer`. It then also loads the `UserInfo` from `XApplication.getInstance().settings`, sets its nickname to `device.deviceName`, and saves it. Its own comment says this happens every time a device is found. That is the bug. The peer's name belongs on the remote peer, not on our own identity. I am deleting those lines, along with the `XApplication` and `UserInfo` imports that only they used, and keeping the `remotePeer` assignment. Removing the write is the right fix. Guarding it or restoring the old nickname later would still let discovery change user settings.

CooperationTest already decodes the group's QR code and checks `did` and `url`. I am adding a check that `code.getName()` equals `R.string.my_default_nickname`. That pins the name to the user's own nickname rather than whatever the radio reports. The check probably depends on the test user never having set a nickname, and on the QR builder reading the saved nickname; I still need to confirm that. I am also passing the `PURE_BARCODE` hint to `QRCodeReader.decode`, which needs the `DecodeHintType` and `Collections` imports. The drawable is a clean, generated code, so decoding it as a pure barcode is a reasonable choice, and it should make the decode of a longer payload more reliable.